The home activity's update-status observer is hard to read. It decides whether to show the "Could not download update!" toast by looking up a switch-mapping table and comparing the result to 1. That hides which status it means. It also does an unused HomeAct.emptyInstance read and passes extra logging arguments. I want the observer to plainly say "toast on a failed download" and to keep its behaviour the same.

Right now onChanged casts the value to AppUpdateHelper.UpdateStatus and logs its name, or null. It then maps the status through HomeAct.WhenMappings.$SwitchMap...UpdateStatus[ordinal], with null mapping to -1, and shows the toast only when the result is 1. The local act taken from HomeAct.emptyInstance is never used. The real intent, going by the toast text, is to toast on a failed download. So I compare the status directly against AppUpdateHelper.UpdateStatus.DOWNLOAD_ERROR. A direct enum comparison also handles null without a special case, since null is never equal to DOWNLOAD_ERROR, so a null status is only logged, as before.

The splash observers and the dialog observer are getting the same treatment, including the DOWNLOAD_ERROR name. The log calls there move to the one-argument AppUtils.logDebug and AppUtils.log form. I'll do the same here, and the one-argument overloads need to exist. One thing still needs a look: that slot 1 of the old mapping really corresponds to DOWNLOAD_ERROR. A test should check three cases. DOWNLOAD_ERROR shows the toast. Any other status shows nothing. Null only logs.